Removing an authorized user from a device's user list can unbind a different person than the row that was tapped, depending on where the owner sits in the underlying list. Deleting a row should always unbind exactly the user shown in that row.

DeleteUserRunnable gets an adapter position, but it resolves the member with slaveUserList.get(position). The adapter rows come from selectedList, which leaves out the owner. So the indexes only match when the owner is not ahead of the row in slaveUserList. Otherwise the Slavename header carries the wrong id, and the wrong member is then removed from userList. I could shift the index by the owner's offset, but that copies the adapter's filtering rules into this class and breaks if they change. Reading from selectedList, the list the adapter actually shows, is simpler and stays correct. The existing null check on member stays in place. I should still check what happens if selectedList changes between the tap and this run.

On success the runnable sends message what=1 to the activity. The activity's handler field is now called handler, probably as part of the wider renaming of handler fields, so the send has to use that name.

A test should put the owner ahead of a slave in slaveUserList, delete adapter row 0, and check two things: the Slavename header is that row's id, and that member is the one removed from userList.